UseLomasPointDialog still depends on the old base-package BaseDialogFragment and the old MISACommon.optionValue holder. Shared settings are being consolidated elsewhere, so the dialog should follow: it must keep its base class and show the correct currency symbol from the unified option values.

UseLomasPointDialog extends BaseDialogFragment, which it currently imports from the base package. When it shows the remaining points, it reads the currency symbol from MISACommon.optionValue.getSymbolCurrency(). The wider refactor moves settings onto MISACommon.dbOptionValues. PrintFormatUtils already reads the symbol and position from it, and DetailVATInvoiceFragment reads the restaurant address and phone from it. BaseDialogFragment is probably moving into the common package as part of the same work. This dialog has to be updated, or it probably stops compiling, and if optionValue is left half-supported it could show an outdated symbol.

The fix is a straight replacement: import BaseDialogFragment from common, and read getSymbolCurrency from dbOptionValues. I keep the balance arithmetic (available minus used) and the order of arguments in the format string exactly as they are. I still need to look for any other code that uses optionValue or the old base package. A test should check that the dialog builds and that the point text shows the symbol configured in dbOptionValues.